Core JS file handling in StorageHelper lives in loose Context helper functions. As a result, the file's location is worked out from scratch on every delete, read and path lookup, and none of these steps can share what StorageHelper already knows. I want the path worked out once and then reused. I also want each file step (delete, SDK-version cleanup, read, path lookup) to be its own unit that works with StorageHelper's state and can be tested on its own. Callers should see the same results as today.

Today StorageHelper wraps four Context extension calls in withContext(Dispatchers.IO): deleteCoreJsFile, deleteSharedJsIfSdkVersionUpdated, getCoreJsFromFile and getCoreJsFilePath. The only state it holds is coreJsCache, which getCoreJs fills when it is null or empty, so an empty file is read again on every call. The helpers receive only the Context. The file path is probably derived again on each call, and the helpers cannot reach anything StorageHelper holds.

I'll give StorageHelper a nullable coreJSFilePath that holds the path once it has been worked out. Each operation becomes a small unit constructed with the current IO coroutine scope and the StorageHelper, and run from inside the same withContext block. Because those units need the Context, applicationContext stops being private. I prefer this to keeping the extensions and adding a path parameter to each one. With the units, the path cache and the Context sit in one place, and each step can be exercised alone with a fake helper. The public signatures of removeCoreJsFile, prepareCoreJsFile, getCoreJs and getCoreJsPath stay the same, so HyprMXController's calls to prepareCoreJsFile, getCoreJs and getCoreJsPath need no change.

The four unit classes still have to be written, and the old extensions retired once nothing else uses them. Edge cases: the path cache must not break deletion followed by a rewrite, and the empty-content rule for coreJsCache has to keep working. I also still need to check whether anything outside this class reads applicationContext. Tests should cover these points. The path is computed once and then reused. Removal reports true or false exactly as before. An SDK version change deletes the shared JS. getCoreJs reads the file again while the cached content is empty.